The generated-adapter resolver cannot give back a usable adapter instance for an observer. Today instantiating an adapter builds the object and then always fails with a ClassCastException. It should return the adapter it built, so callers can use the generated adapter for that observer.

Right now `GeneratedAdapterResolver.instantiateAdapter` is void. It calls `constructor.newInstance(observer).getClass()`, throws the result away, and then unconditionally throws `ClassCastException`. So every successful construction still ends in an exception. Only the reflective failures, such as `IllegalAccessException`, get the documented wrapping in `RuntimeException`. The fix is to make the method return `Object` and return the new instance directly. I'll keep the existing catch blocks so the doc comment's promise about wrapped reflective failures still holds. I'm not casting to a specific adapter type here, since the method only has a raw `Constructor`. Callers of the old void signature probably need a look, to make sure they use the returned value now.

The test should pin down the happy path. I'll take the constructor cached in `infoCache` for `Observer` and instantiate it with a fresh `Observer`. Then I'll assert that the returned object's class is exactly `GeneratedAdapterResolverTest_Observer_LifecycleAdapter`. That proves no exception is thrown and that the right adapter comes back.